The chat message adapter's private helper that fills in a message's body is named as if it dealt with a "context", but it renders the message content. The name misleads readers. The helper should be named after what it does, consistently with the group chat adapter.

In Adp_ChatMessage, getView-style code calls doContext(row, tf, itemView) right after the click handler is set up. That private method reads row.get("nr"), the message content, and switches on tf (for example RECIVE_TEXT) to render the body. Nothing about it concerns an Android Context or any other kind of context. The name was probably a slip for "content", and it invites confusion in a class that also deals with real Context objects. CircleGroupChatAdp has the same problem with setContext, which also reads "nr" and the message type "ss".

The fix is a pure rename to doContent here and setContent in the group adapter. It changes no parameter list or behaviour. Both methods are private, so the only callers should be inside their own classes, though a quick search for other references is still worth doing. No new test is needed beyond confirming that each file compiles and that text and receive messages still render the same.